The lookup code is full of casts to Object on values that are already Object, such as the result of every initialContext.lookup call before it is handed to PortableRemoteObject.narrow. The same pattern shows up in the cache classes and elsewhere. These casts do nothing, but they trigger "unnecessary cast" warnings that bury the ones that matter, and they make readers wonder whether something special is going on. Please remove the redundant casts so the code compiles without these warnings. Runtime behaviour must stay exactly the same.

In LookupService, every getter that lazily fetches an EJB home follows the same steps. It checks whether the cached home field (uaServiceSH, trigghSH, emailMsgHandlerSH, dbAccessHelperSH, userAgentSH, procdefServiceEH, piServiceEH, connectorUserAgentSH) is null. If so, it calls initialContext.lookup with a name from BaseSystemEnvironment, writes the result as `(Object) initialContext.lookup(...)`, and then narrows it with PortableRemoteObject.narrow to the home interface. The eager initialisation block near the end does the same for seven homes in a row, reusing one obj variable. Each of those lookups carries the same cast to Object.

That cast does nothing. Context.lookup is already declared to return Object, so widening it to Object has no effect at compile time or at run time. The variable it is assigned to is also Object, and narrow takes an Object parameter. The cast is only noise, and the compiler or IDE flags each one as an unnecessary cast. Across all these getters and the initialisation block that adds up to a lot of warnings, enough to hide the ones worth reading.

My fix is to drop only the `(Object)` prefix and leave every expression otherwise exactly as it is. The downcasts on the narrow results, such as (UserAgentServiceSH) and (ProcessInstanceEH), must stay. narrow returns Object, so those casts are real, and removing them would break compilation. I also leave the lazy classForName caching of the Class objects alone, along with the create() and findByPrimaryKey calls, the catch blocks and the comments. I could have suppressed the warning at class level, or folded the repeated lookup-and-narrow into a helper. Suppression would also hide future casts that really are wrong. A refactor would change structure in code that is hard to test against a live naming service. Deleting the cast is the smallest edit that fixes the warning.

The same cleanup belongs in the other places that have the pattern. The cache classes cast ois.readObject() to Object, and readObject already returns Object. ObjectCache casts LookupService.getDbService() to DbService and passes `(DbService) dbs` to releaseConnectionLogErrors, where dbs is already declared as DbService. That cast is probably redundant only if getDbService is declared to return DbService, and I should confirm that before removing it. The same applies to the byte[] cast on dbs.getCachedValue, which I drop only if that overload returns byte[]. In DbServiceImpl the iterator.next() result is already Object. The Rhino UDA code widens jsObj and no.unwrap() to Object for no reason. Any cast that actually narrows the type has to stay.

There are few edge cases, because removing a cast to a supertype the expression already has cannot change overload resolution or runtime checks. If lookup throws NamingException, including NameNotFoundException for a missing binding, the behaviour is the same as before. No ClassCastException can come from an Object cast, so no error path disappears. The one risk is deleting a cast that only looks redundant. In the UDA code the later casts on the unwrapped value still have to compile against the Object type, so I check every edited expression still compiles without relying on the old declared type.

For verification, the main check is that the build compiles cleanly and that the unnecessary-cast warnings for these files are gone, with no new warnings in their place. The existing behaviour of the getters should stay the same: lazy initialisation on first use, reuse of the cached home afterwards, and a new bean reference from create() on each call. Any existing tests that drive LookupService or the cache round-trip through serialization should pass unchanged. A new test is hard to justify for a change that has no runtime effect.